RouteSelectionViewModel keeps its address name, cancel-route result, search job, and cancel/reverse-geocoding use cases private. Code outside the class, probably including the RouteSelectionCameraListener it creates, needs to drive that state directly: post the looked-up address, publish a cancel result, and manage the running search. These members should be reachable from outside, like the mutable state other view models already expose.

Today RouteSelectionViewModel exposes this state only through read-only views such as addressNameLive and cancelSmartRouteResultLive. The backing MutableLiveData fields, the searchJob, and the cancelSmartRouteUseCase and reverseGeocodingUseCase constructor properties are private. The camera listener is built with `this`, so it probably wants to start a reverse-geocoding lookup on camera idle, cancel the previous searchJob, and post into addressName. Shared helpers that take a MutableLiveData and set an Event on it also need the mutable field. With everything private, that work has to live inside the class.

I could add small wrapper methods or use `internal`. But the view models being changed alongside already expose their MutableLiveData fields as plain public vals, so I'm dropping `private` on these five members to match. The Live getters still return the same objects, so existing observers are unaffected. Turning the constructor parameters into public vals leaves injection unchanged. searchJob becomes a public var, so any caller can replace or cancel it. I still need to check each caller that now reaches it. A test should pin down that addressNameLive and cancelSmartRouteResultLive return the very objects external code writes to, and that values posted from outside reach observers.